The view model behind the store screen hides its cart and deep-link logic behind small task and handler objects. Calls such as a result handler built with code 24 or an error handler built with 2 say nothing about what happens. Anyone reading loadStore, loadUser or openDeepLink has to go elsewhere to learn when a cart is assigned, what a guest gets, whether a failed fetch is retried, and what a deep link leads to. I want each of these flows readable where it is called, with the same behaviour as today, in the style the other store view models use.

Right now loadStore launches GenerateCartFlowTask(this), loadUser launches CartRefreshAction(this), and openDeepLink runs execute with ResultHandler(24, deepLinking, this) and NoOpErrorLambda(2). The comments are the only clues. Both tasks run in viewModelScope. The deep link fetches the store entity by its decoded id and hands the link on for navigation. Errors are ignored. The numeric arguments are unclear and can't be checked from the call sites. That is the actual problem: behaviour depends on positional codes passed to shared objects.

I'll write each flow inline with the base class's request helper, as MainRestaurantViewModel now does. For loadStore I read the stored cart once with cartFlow().first(). I skip the call when the cart is missing or already assigned, which the check isAssign != false expresses, so a null isAssign also skips. I also skip when the user isn't logged in. Otherwise I call assignCart with the cart id and save the returned cart. For loadUser, a logged-in user gets getLatestCart(CURRENT_CART), and the result is saved. On failure I wait 6000 ms in viewModelScope and call loadUser again. The retry therefore checks login again, and it stops once the view model is cleared. A guest gets getCart, and updateCartCount gets the item count, or 0 when items is null, with false as the flag. For openDeepLink I keep the fetch, ignore errors with onError = null, and on success send a navigation action that carries the original link. I'll correct the comment, because the fetched data itself isn't forwarded. The old imports go, and delay, first and CartLatestType come in.

I should also check that nothing else still uses those task and handler classes before they can be dropped. Tests should pin down the following. An assigned, null-flagged or absent cart triggers no assign call, and neither does a guest. A guest with null items stores a count of 0. A failed current-cart fetch retries after 6000 ms on a test dispatcher and not sooner. A successful deep-link fetch emits exactly one navigation action with the same link, and a failed one emits nothing.